The dashboard's to-time observer, like the other LiveData observers in the app, implements an unclearly named interface `d0.p.p` with a method `c`. It should implement the standard AndroidX lifecycle Observer, so that it plugs into LiveData normally and is readable to maintainers.

DashboardToTimeObserver currently implements `d0.p.p` and receives values through `c(Object)`. It casts the value to FilterToTimeResponse and opens the to-time dialog on DashboardFilterActivity using listOfToTime and the current toTimeResponse. The interface and method names say nothing about their role, and anything written against androidx.lifecycle.Observer cannot use this class directly. I want it to implement androidx.lifecycle.Observer and move the body into `onChanged(Object)`. The body stays as it is, so the dialog behaves the same. I am keeping the raw Observer type rather than parameterizing it, so the existing cast and the unused type parameter T stay unchanged.

The same rename applies to the sibling observers: CylaNexObserver, ClientKundliObserver, TrendLineObserver, the dashboard and channel-ranking observers, and others. Every `observe(...)` call site that passes these observers, and any direct caller of `c`, still needs a check to make sure it now expects the AndroidX type. A test should post a FilterToTimeResponse to LiveData observed by this class and confirm that the to-time dialog opens with that response's list.